In ChatBotActivity, a few local variables have names that say nothing about what they hold: `string1` in the visitor country parsing, and `bq` and `bq2` where bot question options are turned into the spinner list. Anyone reading these blocks has to trace the values back to see what they mean. Give these locals names that describe their contents, and leave behaviour exactly as it is, so that later fixes to these paths are easier to review.

In the country parsing, `countryCode` is split on "(" and the second piece is split on ")". That result is held in `string1`, and its first element becomes `visitorCountryName`. I'm renaming it `countryParts`. In the bot answer path, `bq` holds what `DatabaseUtils.retrieveBotQuestionListData` returns, and `bq2` is that text with the "çp>" and "ç/p>" markers stripped and trimmed when it contains "çp", and otherwise `bq` unchanged. I'm renaming them `botQuestionList` and `optionsText`. `optionsText` is then split on "," into `botAnsList`, which feeds the `ArrayAdapter`.

This is a rename only. I'm deliberately leaving the logic alone: the `!!` after `position?.let`, the untrimmed comma split that gives " No" for "Yes, No", and the unchecked `strings[1]` index all stay as they are. Changing any of them would change behaviour, and that should not be mixed into a readability pass.

The renamed locals are confined to their blocks, so nothing else in the file should need to change. I still need to check that `countryParts`, `botQuestionList` and `optionsText` don't shadow or clash with any existing member or nearby local.

No new test is needed for a pure rename. Existing coverage, if there is any, should still show that "+44(GB)" yields the name "GB" and the code "+44", and that a question list wrapped in the "çp>" markers produces the same spinner entries as before.